The list adapters, this dialog rank adapter among them, declare their load-more capability through an interface with the unclear name `e_2`. Readers can't tell from that name what the adapters opt into. The adapters should use the library's load-more interface under a readable name that states its purpose.

Right now `WelviLioRankDialogAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.module.e_2`, which it imports by that bare name. Many other adapters do the same: the fragment rank adapter, the withdrawal, exchange and bill log adapters, the comment and wall adapters, and the PK and hot-room rank adapters. The interface has no members these adapters override. It only acts as a marker that lets `BaseQuickAdapter` attach its load-more module. So the problem is not behaviour but a name that says nothing. I'm switching every implementer to `LoadMoreModule` in the same package. I'm doing that instead of adding a local alias or a typealias, because an alias would keep the unclear name alive and spread the confusion further.

The interface itself has to be renamed, and every reference has to move in the same step. Any leftover import of `e_2` would break compilation, including in files I haven't opened yet, so I'll search the project for remaining uses. Callers that reach the module through `loadMoreModule` on the adapter probably keep working unchanged. I still need to check that the base class's module detection keys on the renamed type. A compile of the whole app, plus a quick check that paging still triggers on these lists, should confirm nothing changed at runtime.